In the deposit-from-other-bank flow, the interactor promises an account every time, even when no account matches the stored number. Callers should be able to see and handle a missing account rather than break. The setter should also read clearly at named-argument call sites.

Right now `getAccount` is declared to return a non-null `AccountDomain`. It simply passes through `accountRepository.findDomainByNumber(getAccountNumber())`. That lookup can probably come up empty, for example when the number is unknown or `setAccountNumber` has not been called yet, and the doc comment already warns about that ordering. A non-null signature either fails to compile against a nullable lookup or hides a crash. I'd rather return `AccountDomain?` and make each caller decide what an absent account means. The other option is to throw or use `requireNotNull` inside the interactor, but that would turn a normal "nothing selected yet" state into an exception.

I'm also renaming the `setAccountNumber` parameter from `value` to `accountNumber`, so named arguments read naturally. Any call site that uses `value =` has to be updated. Every caller of `getAccount` needs a look for null handling. Tests should cover two cases: an unknown number yields null, and setting a number then reading it back round-trips through the repository.